The save-bird activity button still leans on placeholder types: its constructor takes an ActionTarget, its icon comes from ImageFactory, and its reward-type method returns an opaquely named `e` from the data package. The other activity buttons are moving to the scene2d Stage and Actor classes, the shared UI utility for images, and the clearly named reward-type enum. This button should follow the same conventions so that it keeps compiling alongside them and its code reads plainly.

Right now BtnActiveSaveBird imports Actor and ActionTarget from an unnamed package. It takes an ActionTarget and hands it to PopStepActiveSaveBirdStart. It builds its icon through ImageFactory.createImage, and it declares showWinDataAddType as returning `e` from com.badlogic.gdx.data. The meaning of that `e` name is unclear. Sibling buttons such as BtnActiveCBT, BtnActiveStepGift, BtnActiveShipMatch, BtnActiveStarTurn and BtnActiveArrowRank are switching to the scene2d Stage and Actor types, UIUtils.getImage and WinDataRewardType. The shared parent ActiveButton and the pop-step constructors are probably changing too. If I left this class on the old types, it would probably stop compiling once the base signatures change.

I'll take the same route as the siblings rather than adding an adapter. I'll change the constructor parameter to Stage, import Actor from scene2d and replace ImageFactory with UIUtils. The icon path stays exactly the same. showWinDataAddType becomes WinDataRewardType and still returns null, since save-bird has no reward type. I still need to confirm that PopStepActiveSaveBirdStart now accepts a Stage, and that every caller constructing BtnActiveSaveBird passes a Stage. UiUtils stays imported and presumably still in use. A test should check three things: the button builds with a Stage, createIcon returns a non-null Actor loaded from the yingwu-icon path, and showWinDataAddType is still null.